The LocationModel serializer's serialize method accepts any Object and blindly casts it. That hides type mistakes until runtime, when they surface as a ClassCastException. The serializer should declare the location model as its parameter type so callers passing the wrong thing are caught at compile time, matching the sibling serializers.

Right now serialize takes an Object and casts it to FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$LocationModel before handing it to writeModel. Because the cast is unchecked, a wrong value compiles fine and only fails at runtime with a ClassCastException. The same pattern runs through the sibling serializers for the address, page likers, page visits and people-talking-about models, and through the Places checkin serializers. All of them are being narrowed the same way, so this one should follow suit for consistency. I'm choosing to narrow the parameter rather than add an instanceof guard, because a guard would still only fail at runtime.

With the typed parameter the cast in the body becomes redundant but harmless. I'll leave it alone so the body stays unchanged. Whether this still overrides the base serializer's method depends on the superclass being generic over the model type, and that needs a look. If it isn't generic, this becomes an overload, and callers going through the base type would bypass it. A test should serialize a LocationModel through the registered provider and check that the output is unchanged.